The "build too high" chat message in PlacementTraceBehavior still styles its text with `setStyle(ChatFormatting.RED)`. That no longer matches how text formatting is applied in the rest of the codebase. It should use the same formatting call and formatting enum as other text, so the red warning keeps working and the code stays consistent.

When a ServerPlayer places a block at or above `world.getMaxBuildHeight()`, the code builds a `TranslatableText("build.tooHigh", maxHeight)`. It styles it by calling `setStyle` with `ChatFormatting.RED`, wraps it in a `ChatPacket2` as `ChatType.GAME_INFO` from `SenderIds.SYSTEM_SENDER`, and sends it. Passing a bare formatting constant to `setStyle` is probably wrong in itself. Other call sites are converging on `.formatted(TextFormatting.X)` and dropping `withStyle`/`applyFormat` and `ChatFormatting`, so this one should follow.

I am changing only the styling call to `formatted(TextFormatting.RED)`. The packet type, sender, height check and message key stay the same. Related files need the same treatment, for example `Style.EMPTY` becoming `TextStyle.DEFAULT`, and any leftover `ChatFormatting` imports here still need a check. A test should confirm that a player placing at max height gets a red `build.tooHigh` game-info message carrying the height argument, and that a non-ServerPlayer gets nothing.